The Robolectric UI tests drive screens by calling performClick() and setText() directly on views looked up with findViewById. That is not what a user can do. The call goes through even if the button or field is hidden, disabled, or not laid out, so a test can pass on a screen nobody could actually use. We want every test, starting with the expense-category test, to tap and type in a way that fails when the control is not really there for a user. Tests that pass then mean the flow works.

Today ExpenseCategoryTest reaches into each activity, looks up R.id.btnOther, btnAddNew or btnSubmit, and calls performClick(). It fills etCategory by casting to EditText and calling setText. Neither call checks whether the view is shown, enabled or focusable. A layout regression that hides the submit button or disables the category field would go unnoticed. The test would still tick categories, submit, and see the expected requests arrive at the fake server.

The project already has a Screens helper that the tests use for navigation (next, rows, tick), and probably layout. I plan to route every tap and keystroke through it as well. Screens.click should take an activity and id, or a view directly for list rows and dialog buttons. Screens.type should take an activity, id and text. Both can check that the view is really usable before acting, the way a user would find it. Putting the checks in one shared place is better than repeating assertions at each call site, and it lets every other test file (login, registration, money and stock vouchers, SalesScreens) switch to the same calls. In this test I am leaving the direct setChecked on cbActive as it is.

One edge case: the first submit with an empty category must still reach the click and trigger the "Please Enter Expense Category" error. So click must not refuse an enabled button just because the form is invalid. After the switch, the test should still show the same outcomes: the error text, both categories created, Fuel reloaded for editing, and the deactivate request sent.